The client's product page is moving onto its own layout and view. That layout adds a warranty section rendered in a web view, so the personalise-me tests no longer hold. They assume the only web view on the page is the personaliser: they wait for "any web view", take "the single web view", and check that "no web view" is left once the personaliser closes. With the warranty web view always present, these checks fail or pick the wrong view. The tests should track only the personaliser and keep checking that it opens, posts the entered text and closes again.

Today PersonaliseMeTest treats every WebView under the page's decor view as the personaliser. In acceptedPersonalisationAddsTheTextEnteredOnItsPage it waits for any web view to appear, then takes `.single()` of them, reads its last loaded URL and gets its "Android" JavaScript bridge. Afterwards it waits until none are left. The declined case asserts that no web view exists at all. The client activity is about to inflate its own StudioProductDetailView in place of the platform's PoqProductDetailView. Its layout carries a warranty description web view, with the id `R.id.warranty_description` in the studio R. That view probably exists whenever the page does, so `single()` throws and "none" never becomes true.

I want one helper that collects the page's WebViews minus the one whose id is `R.id.warranty_description`, and all four checks should go through it. I could instead match on the personaliser's loaded URL, or find the web view inside the PersonaliseMeWebViewFragment. But the URL is exactly what the test asserts on, and the fragment lookup ties the test to how the personaliser is hosted. Excluding the warranty view by id is narrow and plain to read. The id needs the client's `com.obvador.app.platform.studio.R`, not the platform detail R the shared helpers use, and the helper's `page` parameter needs an import of `View`. The test keeps `single()` on the helper's result, so a second stray web view still fails the test loudly.

The tests must still pin down three things. The personaliser appears and loads "personalise/104-S". Its bridge adds a cart line with the entered text. It then closes, leaving only the warranty view. The decline path must leave no personaliser. The size picking inside addSizeFromClientPage is changing elsewhere to go through the picker sheet, so this file only needs its web view checks reworked.